Scrolling near the end of a section on the grouped films/series screen should pull in that section's next page. Today the scroll listener hands this off to a separate page-loader object on the adapter. I want the section adapter to load the next page itself, in the background. A fast scroll must not fire duplicate requests, and a page that arrives after the user has switched content must be thrown away.

Right now InfiniteScrollListener checks whether the last visible position is within four of the total. When that holds, and the state is loading and not exhausted, it calls `owner.adapter.pageLoader.loadNextPage(state)`. I'm moving that entry point onto the adapter, which already holds `activity` and can reach the session, the request counter and the subscription list directly. The listener then calls `adapter.loadNextPage(state)`. The method returns early for a null state, an already-flagged state, or when `SessionManager2` reports -1 for the active user or playlist. In those cases no flag is set.

Otherwise it sets `exhausted` as the in-flight marker, and both consumer modes are expected to clear it. The content type defaults to "films". It captures `requestCounter`, `currentGroupId` and `currentCacheKey` before the work starts, so `MultiModeConsumer` can drop a page that lands after the screen moved on. The work is `FilmPageLoader` on the io scheduler, observed on the main thread. It goes into `activity.subscriptions`, probably so it is disposed with the activity.

`FilmPageLoader` now calls `FilmsActivity.pageSlice` for custom groups. Any remaining caller of `paginate` or `pageLoader` still needs a look.

Tests should cover four things. A second call while one is in flight does nothing. A missing user or playlist leaves the flag clear. A page arriving after a group switch is not appended. An error path clears the flag.